The attendee profile screen shows only the attendee's name, and the new chat and conversations screens cannot get their dependencies from the app's injection component. The profile should show richer attendee info, and both chat screens should work with dependency injection like the other screens.

Today the AppStageComponent interface declares inject methods for existing fragments such as TimelineDetailsFragment and AttendeeFilteredListFragment. It has none for ChatFragment, ConverstationsFragment or the profile's info controller. AttendeeProfileFragment is moving from binding one name TextView to delegating its view to an AttendeeInfoController. That controller is a plain object the fragment creates itself, so the framework never touches it. It needs its own inject(AttendeeInfoController) entry point, which the fragment calls from injectMembers right after injecting itself. The chat and conversations fragments need matching entries so their @Inject fields get filled.

I add the three imports and three inject overloads and keep everything else the same. The Dagger component has to gain the matching members injectors for all three. The profile fragment's injector also takes MyAttendeeDataset now. FlowUtils now needs the profile dataset, and the controller's badge-tag and leaderboard datasets need constructing as well. The ConverstationsFragment spelling is unclear, but it has to match the class name as written. A test should check that the controller's injected fields are non-null after injectMembers runs.